The password screen's binding class uses generic names like submitButton, fieldsContainer and input. These names say nothing about what the views do, so the activity code reads as if it could be any form. Rename them to match the views' actual roles, and keep the behaviour unchanged.

FormBinding holds a root, a button, a LinearLayout and an EditText, all set in its constructor. ActPassword uses them as the login button, the fingerprint panel it hides or makes tappable, and the password field it reads and compares. The constructor also takes an ImageView and a TextView that it never stores. Calling them image and text hides that they are the fingerprint icon and the error label. I'll rename the fields and parameters to btnLogin, pnlPassword and txtPassword. The unused parameters become imgFinger and txtError. I'll also update the class comment to match.

This is a pure rename. The parameter order and types stay exactly the same, so every caller that builds the binding by position still compiles and wires the same views. Every field access in ActPassword has to switch to the new names, in the fingerprint panel code as well as the click listener and the key listener. Any other users of these fields still need a look. A test should check that the button, the panel and the field each reach the same view as before.